The gate screen names its bomb counter field `button`, even though it is a `BombCounter` that shows how many bombs remain. It is not something the player presses. Comments, the drop animation variable and the listeners that reach into the gate all call it "the bomb button". This misleads anyone reading or changing the gate's opening sequence about what the node does. I'd like the field, the local animation variable and the related comments to refer to it as the bomb counter. Behaviour must stay exactly the same.

Today `GateScreen` holds a `BombCounter` in a field called `button`. The constructor gives it a texture and builds a `MoveAction` named `buttonAnim`. That action drops the counter from half its height above the top edge down to 0.35 of `centerY` in 0.2 s, then calls `GateSwingListener`. When the screen starts, it sets the counter's value from `RoundController.INSTANCE.getBombsLeft()`. Nothing about this is a button. Taps are handled by the state machine, not by this node. The name is simply wrong and invites confusion with real tap targets.

I'll rename the field to `bombCounter` and the local to `counterAnim`, and reword the drop comment. The field is package-visible. `GateAnimListener` reads `gate.button` to add it as a child and start its action, so it has to move to `gate.bombCounter` at the same time or it won't compile. Its doc comment and the one on `GateSwingListener` should say "bomb counter" too. I'll also search the package for any other reference to `gate.button` or "bomb button" before finishing. I could make the field private behind an accessor, but that is a larger change than the naming problem calls for.

Nothing functional changes: the texture id, the widths, the start and end points, the 0.2 s duration, the callback and the value set at start all stay as they are. No new test is really needed. The existing gate flow should still show the counter after the first door segment, with the same bombs-left value. A successful compile across the package is the main check that no reference was missed.